In PlayTest, several tests open with the same three setup lines: start the phone with a storage kind ("memory", or "file" in one test), go to the menu, call play(false) to get the bird, then clear the map. The flyAtTop setup repeats these lines too. The copies make the tests longer to read, and if the way a stage is entered ever changes, every copy has to be found and edited. I want that setup in one place, reusable with either storage kind, and no change in what any test checks.

Right now flyAtTop, holdingSelectRisesAndReleasingFalls, pauseMenuContinuesAndReturnsToTheMenu, mushroomSwapsRisingAndFalling and the file-backed score test all begin the same way. Each one calls Phone.start with a storage name, then toMenu, stores the result in the phone field, calls phone.play(false) to get the bird, and then calls phone.clearMap(). After that they differ: flyAtTop holds SELECT and waits for y to reach 0, while the others set fields on the bird or read its starting y. The only thing that changes across the copies is the storage string. All of them use "memory" except the score test, which uses "file" after deleting files on disk.

I'll add a private helper, playStage(String rms). It does those steps, assigns phone as a side effect the same way the copies do now, and returns the bird. Making the storage name a parameter lets the file-backed test use it too, which a no-argument "memory" helper would not allow. flyAtTop then calls playStage("memory") and keeps its hold-and-wait part. I'm not folding clearMap into a separate option, because every current caller clears the map. Tests that don't follow this pattern stay as they are.

Order is the edge case to watch. In the file test, the directory cleanup still has to run before playStage, so the phone starts against the emptied store. Each test must also still set phone before it touches phone.hold, phone.press or phone.screen. The helper does that by assigning the field, so teardown that depends on phone should keep working. Nothing new needs testing. The existing tests should pass unchanged, with the same assertions on y, paused and scores.